The insert-link dialog in the rich editor fragment builds its dialog with a builder class whose name, q.b.c.d.a, says nothing about what it is, which makes the code hard to read and maintain. It should use the standard AndroidX AppCompat alert dialog builder so the dialog's origin and behavior are clear. The title, input view and buttons must stay as they are.

In the link-insertion path, RichEditorFragment inflates R.layout.dialog_input and builds the dialog with a builder typed as q.b.c.d.a. It then calls setTitle, setView, setPositiveButton and setNegativeButton on it and calls create(). The null-check message on the result spells out a standard Builder(context) chain, so the intended type is plainly an alert-dialog builder. The unclear name hides that from anyone reading the code. The fix is to declare and construct an androidx.appcompat.app.AlertDialog.Builder and add the import. The call chain stays the same, because AlertDialog.Builder has all of these methods and create() returns an AlertDialog, which still fits the Dialog variable.

I need to check that the project already depends on appcompat. The theme used with this context probably needs to be an AppCompat one so the dialog inflates correctly. Other places that construct q.b.c.d.a probably need the same change. A test should open the insert-link dialog and confirm it shows the insert_link title and the insert and cancel buttons. It should also confirm that confirming passes the typed text to LinkInsertCallback.